The set-top box cast controller crashes when seekTo runs before any stream info is set. Its progress ticking also goes wrong: it never starts or stops when no playback listeners are registered, and it restarts once per listener. Seeking with no stream should do nothing, and progress updates should follow the play/pause state on their own.

In seekTo, the pending seek is cancelled and then streamInfo.getStreamContent() is checked for null. streamInfo itself is never checked, so a seek before any stream is loaded throws a NullPointerException. I add a null check on streamInfo to that early return. The cancel still runs first, so a pending seek is dropped in both cases, which matches the existing comment.

In the player-state handler, progressScheduler.cancel() and scheduleRepeating(1000, 1000, new PositionTicker()) sit inside the loops over playerStateListeners. With no listeners the ticker never starts or stops. With several listeners it is rescheduled once for each, and each time with a new PositionTicker. I move both calls after their loops so each PAUSED or PLAYING state change touches the scheduler exactly once. Tests should cover seekTo with null streamInfo (no exception, nothing sent), and PLAYING or PAUSED with zero and with two listeners, checking the scheduler is hit exactly once.